In the sign-in screen's account-chooser branch, the local snapshot of the offered accounts is called `choices0`, which says nothing about what it holds. Give it a descriptive name so the chooser code reads clearly. Behaviour must stay exactly the same.

In the body closure, while a sign-in waits for an account choice, the code copies the mutable `choices` into a local `choices0`. It null-checks that copy and passes it to `AccountChooser`. The Continue callback then checks `SignInFlow.canContinue(picked, choices0)` before setting `busy` and clearing `message`. The copy is what makes the smart cast to non-null work, so the local has to stay. Only its name is poor. The numeric suffix suggests a leftover from tooling or a collision, and it hides that this is the list of offered accounts. Neighbouring locals are already named for their role, such as `chooserEmail`, `currentChoiceAccountId` and `choicesBusy`.

I'll rename it to `offered`, matching the comment about showing the offered accounts. All three uses change together: the null check, the argument to `AccountChooser`, and the `canContinue` call. The Continue lambda must still capture the snapshot and not read `choices` again, so its check runs against the same list that was shown. This is a pure rename, so no new test is needed. Existing chooser and Continue tests should pass unchanged. Similar numbered locals in other classes are being renamed at the same time.